Several test classes each carry their own copy of the loop that pulls text out of a PDF with PdfReader and PdfTextExtractor, or that dumps its streams. These copies should go, and every test should read a PDF's text the same way. Fixing or changing that extraction should then mean editing one place.

In DocumentsTancamentTest, the helper that describes a template builds a StringBuilder from the first column plus a space. If the blob in the second column is not null, it opens a PdfReader and appends the text of every page. Other tests repeat the same page loop inline, FormularisTest keeps a private text method, and a couple of tests walk the xref table to collect PRStream contents, because a flattened field draws its text in its appearance stream.

I am moving both routines into a shared class in testsupport, which every test already imports for TestDb, and replacing the copies with calls to it. Here the null check has to stay at the call site. The shared text method always builds a PdfReader, so a null blob must still produce an empty string after the space, as the old loop did. The result string should not change: the first column, a space, then the page text concatenated in order. The existing assertions on that string are the test, and they should still pass unchanged.